The settings screen's view binding class, and several others like it, refer to every view id through `R.id_2` rather than the usual `R.id`. The project does not build while those references stay, so the settings screen and the other screens bound this way cannot run. Every view lookup should resolve against the standard id class. Each screen must keep binding the same views to the same fields and wire the same click handlers as it does today. This matters because the app cannot be compiled or shipped until it is fixed.

Right now the binding constructor in `SettingFragment_ViewBinding` pulls each view out of `source` through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It passes an id from `R.id_2` and a description string that names the field, the handler, or both. For views that carry both a field and a click handler, other than `llResetPin`, it calls `Utils.castView` on the found view with the same id. It then stores the raw view in a holder such as `viewPinMode` or `viewAccount` and attaches a `DebouncingOnClickListener`. The method-only bindings at the end, for logout, policies, contact, password reset, staff, website, profile, cancel and ok, keep only the holder.

The trouble is the id class. Android's generated resource class puts view ids under `R.id`, and I see no reason to expect an `id_2` member. Where `id_2` comes from is unclear. Since these references probably don't resolve, compilation stops here and in every sibling binding class that uses the same form. `CasualBookingActivity_ViewBinding`, `HomeFragment_ViewBinding`, `HomeImageFragment_ViewBinding` and the `HelpfulWebsiteAdapter` view holder binding all have it. The shared base and helper code they call still needs a look.

The obvious fix is to point every reference at `R.id` and change nothing else. The code suggests another route: keep the `id_2` spelling and provide a matching nested class that forwards to the real ids. I am not taking it. It would add a second source of ids that must be kept in step with the layouts by hand, and a stale entry would find the wrong view or none at all. The resource names are already written out here, such as `setting_btn_pin_mode` and `setting_account_edt_username`. Pointing them at the generated class lets the build catch any name that is missing from the layouts.

Each find-and-cast pair has to be changed together. `findRequiredView` and the following `castView` both take the id, and if they disagreed, the error text on a failed cast would name a different resource from the one looked up. The `llResetPin` binding has no cast and stores the view directly, so it has a single reference. Everything else stays as it is. That covers the description strings, the field types (`LinearLayout`, `ImageView`, `SwitchCompat`, `DrawableEditText`, `RelativeLayout`, `TextView`), the holder fields and the listeners. So does the comment noting that `onResetPassword` serves both the pin-reset view and the password-reset button and tells them apart by the clicked view. I also need to confirm that every name used here actually exists as an id in the settings layout. Otherwise the build will fail on the first missing one.

Beyond this file, I will search the whole project for `R.id_2` and change every hit the same way, since any one left behind still breaks the build. Once the bindings compile, the classes they bind to must also compile. For example, the attendance mode activity needs fields and handler methods whose names match what its binding assigns and calls.

For testing, the key check is that each screen inflates and binds without `findRequiredView` throwing. That proves every id names a view in the layout it is applied to. A test that clicks each bound view should confirm the expected handler runs once. For the pin-reset and password-reset views, it should confirm both reach `onResetPassword` with the right view. A final check that unbinding clears the fields guards the holder fields that the listeners depend on.